The search screen's code reaches its views through single-letter binding fields like `b` and `d`, which say nothing about what each view is. The search box and back button should be referred to by descriptive names so the screen is readable and maintainable.

In `initView`, SearchActivity takes the search EditText from `binding.b`, focuses it, and shows the soft keyboard through `InputMethodManager.showSoftInput`. It then attaches a `SearchKeyListener` to that same field and a `ViewClickListener` to `binding.d`, which is the back arrow. The letters carry no meaning. The binding class for this screen is being rewritten to expose `etSearch`, `layoutHotWord` and `ivBack`, so the activity has to use those names or it will stop compiling. The search-result screen is getting the same renaming and ends up with the same `etSearch`/`ivBack` vocabulary.

This is a pure rename. The listeners, their arguments, and the keyboard logic stay exactly as they are. The null check on the view is still there, and its comment already explains that it never fails. Anything else that touches `ActivitySearchBinding` by letter, probably the hot-word flow layout, still needs a look. A test should confirm that the keyboard opens on the search field and that back closes the screen.